The cut/mute video screen has no shared way to turn the range picked on its slider into an operation request. Each operation (trim, mute, extract audio, cut middle) needs a request that carries the video, the chosen start and end in milliseconds, and the flags that fit that operation. A trim should honour the mute check box. When the screen has no view, nothing should be produced.

CutMuteOperationType knows about each operation only as far as whether to show the mute check box (for TRIM and CUT_MIDDLE). The fragment still has to build the CutMuteState request from the slider and set the flags per operation. Each enum constant already names its operation, so the enum is the natural place for one method that builds the request. That beats scattering switch statements through the fragment.

I read the binding through fragment.getOptionalBinding(). That gives back an empty Optional when the view is gone, so a late call cannot crash. The slider normally holds two values. If it does not, I fall back to getValueFrom() and getValueTo() so the whole range is used. The values are floats of seconds, truncated to whole seconds and converted with TimeUnit.SECONDS.toMillis.

The flags come from a Function chosen in stateFunction:
- TRIM reads the check box through ToggleMuteFunction.
- MUTE uses MuteAudioOperation.MUTE.
- EXTRACT_AUDIO uses DisablePreviewFunction.INSTANCE.
- The default, which covers CUT_MIDDLE, uses ConfirmMuteFunction.

These functions are typed Object to Object, so the result is cast back to CutMuteState. I still need to check that each one really returns a CutMuteState.

A test should pin down:
- the empty result without a binding
- the fallback to the slider bounds when it does not hold exactly two values
- truncation of fractional seconds
- that each operation type selects the right function